On the token offer summary screen, picking a payment option in the payment options sheet, or tapping the dimmed area behind it, leaves the sheet open. Either action should close the sheet back down so the user returns to the summary.

In TokenOfferSummaryActivityView, the PaymentOptionsSheet listener's onOptionSelected passes the chosen item to viewListener?.onPaymentOptionSelected and then calls paymentOptionsSheet.expand(). The click listener on dimOverlay also calls expand(). Both of these are meant as dismiss actions, but they ask the sheet to expand, so it stays open or opens further. The fix is to call paymentOptionsSheet.collapse() in both places. That matches how a bottom sheet is normally dismissed, and collapse() is the matching call on the same sheet object, so nothing else needs adding.

The onSlide callback probably drives the overlay's dimming. If so, collapsing should also fade the overlay through the slide offset, but that wiring still needs a look. The selection callback should still reach viewListener before the sheet closes. A test should check two things: after selecting an option the sheet ends collapsed and the listener received the item, and a tap on dimOverlay collapses the sheet.